Some pending records never reach the server when a sync runs. Clocks (StoreId) and hole notes (StoreCode) are ignored by the "is there anything to submit" check, so when they are the only pending data, no submit happens. The Players and APSs XML blocks are sometimes dropped even though rows were written, or closed with no rows in them, because the decision rests on list sizes rather than on what was actually written. Two log readers also leave their database cursors open. Pending clocks and notes should sync, each XML block should match its contents, and cursors should be released.

Before deciding to submit, the sync path calls buildGameSyncXml, which fills AppState fields, and then checks eight of those fields for emptiness. The comment says that pending app sessions (PageRef), clocks (StoreId) and hole notes (StoreCode) alone never trigger a submit. For clocks and hole notes that is the fault: a user who only records those never sees them uploaded. I am adding getStoreId and getStoreCode to the emptiness check, which makes it ten fields. PageRef stays out, so app sessions alone still do not trigger a submit, and only photos are uploaded on this path. The comment needs rewriting to say exactly that.

The XML builders open a block such as "<APSs>\n" or "<Players>\n", add rows in loops, and then decide whether to close the block or throw the whole string away. In buildAppSessionsXml and its later twin, the test is appAdSessions.size() > 0 && appSessionsInfo.size() > 0. Rows are only written for sessions that have at least one info row, so the two sizes do not reliably match what was appended. The existing comment also relies on short-circuiting so that a null info list is never read. For Players, the comment admits that only the first list decides. When players is empty, any placeholder rows are dropped, and when players is non-empty but nothing was written, the result is an empty block.

I could try to track a written-row counter or combine more size checks, but the simplest reliable signal is whether the string still equals its opening tag. If it does, nothing was written and I return "". Otherwise I close the block. This ties the result to the actual output and stops reading appSessionsInfo at the decision point, which removes the null concern. I apply the same fix to all four sites: the two APSs builders and the two Players builders, near the 1210 and 1265 regions. The related doc comment on buildAppSessionsXml is simplified to say that "" is returned when no session is written.

Separately, the favourite-log and content-log readers iterate their cursors with do/while but never close them, unlike the player builder, which already does "if (c != null) c.close()". I am adding the same null-guarded close after each loop, before the list is returned.

Tests should pin down four things. First, a state with only StoreId or only StoreCode pending leads to a submit, and a state with only PageRef does not. Second, for app sessions where every session lacks info rows, the builder returns "". Third, when at least one session has info, the output ends with "</APSs>\n". Fourth, for players, placeholder-only rows with an empty players list now produce a closed block, and no rows at all give "". A check that the log cursors are closed would also be worthwhile if the database adapter can be mocked.